Every zhaojiao screen test class repeats the same sign-in setup and backend teardown boilerplate: a Backend field, a @Before that signs in and an @After that shuts the backend down. The shared setup should be declared once and reused, so new screen tests stay short and consistent.

Today GroupBuyScreensTest and its sibling screen tests (training camp, paper, train, lecture, interview, VIP pay) each hold a private Backend field. Each assigns it in a @Before method from ZjMoreTestSupport.signIn() and calls backend.shutdown() in an @After. That is the same eleven lines copied everywhere, so a fix to teardown has to be made in every class. A JUnit rule fits better than a shared base class. These tests already extend nothing but carry @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing inheritance.

I'll add a nested SignedIn class extending ExternalResource to ZjMoreTestSupport. Its before() stores the Backend that signIn() returns, and its after() shuts it down. ExternalResource.after() cannot throw checked exceptions, so I wrap any failure from shutdown() in an IllegalStateException so it isn't swallowed. Each test class then drops the Backend, After and Before imports and declares a public final @Rule field. Behaviour should be unchanged: sign in before each test, shut down after it. The existing tests passing under the rule are the check, and the new VIP header banner test also uses it.